The subscription detail classes create comparison-feature items under different argument names. One plan passes titleResId, iconResId, isHeader and isEnabled. Others pass titleId, iconId, shouldShowDivider and isAvailableInPlan, or featureDrawableResId and isFromTitle. The Higher Ed Premier plan's list should use the one agreed naming for title, icon, bold heading row and enabled state, the same as every other plan. This keeps call sites consistent and compiling against a single shared item type.

Today getCompareFeatureList in SubscriptionDetailsHigherEdPremier builds seven ComparePlansFeatureItem entries using titleResId, iconResId, isHeader and isEnabled. The first entry, compare_feature_everything_start with no icon, is marked as the header. The last, type_answer with the disabled drawable, is marked not enabled. Other plans describe the same concepts under their own labels: shouldShowDivider, isFromTitle, isAvailableInPlan, featureDrawableResId. The item type is converging on one vocabulary: title, icon, boldTitle and enabled. Named arguments are used here, so every call site must follow that vocabulary.

I keep the named-argument style rather than switching to positional arguments as SubscriptionProductBasic does. Names make the optional flags readable, and a positional call would silently bind to whatever order the constructor declares. The mapping I need is isHeader to boldTitle, which fits because that first row renders as an emphasized lead-in. isEnabled maps to enabled. The string and drawable resources and the order of entries stay exactly as they are, so the displayed list should not change. The index parameter is still ignored.

Every other caller of the item type has to move at once, including the other plan classes and the basic product lists. Any adapter or view holder that reads these properties probably needs updating too, and I still need to check that. A test should assert this plan's list keeps seven items. Only the first should have boldTitle true, and only the last should have enabled false.